The title-bar text action class in the yd0 package is named just `d`, and its click-listener setter is `g`. Every screen that adds a Cancel, Save or Done button has to use these meaningless names, which makes the code hard to read and search. Callers need a descriptive class name and method name.

Right now each activity that puts a text button in its title bar builds it with `new d(...)`. Some pass a string resource id, as the photo picker does with `R.string.lazada_feedback_cancel`, and some pass a resolved string together with a click listener. The free-shipping screen sets its listener afterward through `g(...)`. Nothing at the call site says that `d` is a text action or that `g` registers a click handler. I plan to rename the class to `TextAction` and the setter to `setOnClickListener`. A wrapper or alias would only leave two names for the same thing.

A rename has to reach every user at once. That means each import of `com.microsoft.clarity.yd0.d`, every fully qualified use such as the cancel action in the order detail activity, and every call to `g`. Files beyond the ones I have open probably use it too, so I need to search the whole project. Behavior should stay exactly the same, so compiling all modules is the main check. A quick test that a title bar action still fires its listener would confirm it.